Players who edit the arena or general settings config book can cause an unhandled exception instead of getting the usual error message. If a page's text is shorter than its expected label (for example, the label was deleted and only a number typed), or the book is missing pages, the edit fails with an exception. The player gets no feedback and the remaining settings are not processed. Such malformed pages should produce the same "configBook.error" or "configBook.argumentError" messages as a bad number does, and the other fields should still be handled where possible.

Each field in ArenaConfigBook (buildMinutes, battleMinutes, defaultExpLevel, minTeamSize) is read the same way. The code takes editedMeta.getPage(n), cuts off the label with substring("label:".length()), trims it, and parses it with Integer.valueOf. The per-field try only catches NumberFormatException. If a player shortens a page below the label's length, substring throws StringIndexOutOfBoundsException. That escapes the per-field catch. The outer catch only handles IllegalArgumentException, so it escapes that one too. A missing page may also surface as an index exception, depending on how getPage reports it; I still need to check that. The comment "Indexing error happens!" already admits this failure case but doesn't cover it. ConfigBook has the same pattern for rollback-load-delay and start-timer-seconds.

I could check the page length before each substring. That would add a guard to every field, and more code that can drift. Catching IndexOutOfBoundsException next to NumberFormatException as a multi-catch treats "page too short" the same as "not a number". It reuses the existing per-field message and lets the later fields still be processed. The two exception types are unrelated, so the multi-catch compiles. On the outer catch I'll add IndexOutOfBoundsException beside IllegalArgumentException. Any indexing failure outside the per-field blocks then reaches the argumentError message, which already includes ex.getMessage(). I'll apply the same change to both ConfigBook and ArenaConfigBook.

Tests should cover three things. First, a page containing only "5" with no label reports the buildMinutes error and still saves a valid battleMinutes. Second, a normal invalid number still gives the same message. Third, a book with too few pages ends with the argumentError message and no exception.